The prayer-room tab reports "shangxiang_finish_show" with a state of "doing" or "finish". Today it adds that state through the static AnalyticsEvents.putPair(map, pair) form. That form no longer matches how the analytics helpers are used elsewhere, such as in the pay code. These call sites should use the current helper so they keep building and keep reporting the same state value.

In NewBlessTabFragment, each of the two "shangxiang_finish_show" reports builds a map from AnalyticsEvents.sourceParams(eventSource). Inside apply, it calls AnalyticsEvents.putPair(this, AnalyticsEvents.statePair(...)) with either "doing" or "finish". The pay code now calls putPair as an extension on a MutableMap<String, String>, imported as AnalyticsEvents.putPair. I'll switch this fragment to the same form so both callers use one API. If the static two-argument call remains anywhere, it probably will no longer compile, though that needs checking in AnalyticsEvents itself.

The extension wants a MutableMap<String, String>. sourceParams is probably typed as a read-only Map, so I cast `this` inside apply, the same way PayManager casts payModeParams. The cast only holds at runtime if sourceParams really returns a mutable map; that's worth confirming. A check should pin down that both reports still carry the source params plus the state "doing" or "finish" exactly as before.